Saving a user's preferred reports can fail silently. When the put fails, the error is only logged, so the caller carries on as if the save succeeded. Callers need the failure reported to them so users aren't misled about whether their preferences were saved.

The method that saves a user's preferred reports wraps the put in a try block. For the first caught exception, it builds an error message with a StringBuffer, appends e.getMessage(), and logs it via OTCLogManager.error(CLASS, errMsg). Then it falls through without rethrowing. The Javadoc even says "A failed put is logged, not thrown". Yet the method already declares ReportServicesException, so the contract allows signalling this failure; the handler just swallows it.

The fix is to throw a new ReportServicesException(e, errMsg) right after logging. This keeps the cause and the same message that went to the log. I'll update the Javadoc to say the failure is logged and thrown. The following DBConnectionFailedException handler stays as it is. Because the exception is already declared, callers probably compile unchanged, but whether they handle it sensibly still needs a look. A test should force the put to fail and assert that ReportServicesException propagates, wrapping the original exception.